The input-buttons binder carries a set of static `access$...` wrappers (`access$setButtonsBackground`, `access$setStartButton`, `access$setEndButton`). Each does nothing but forward its arguments to a public static method of the same class. The bind action for an input item goes through these wrappers instead of calling the real methods, so every call has an extra hop and the class has duplicate entry points that make reading and maintenance harder. The wanted outcome is that the wrappers are gone and callers use the real setters directly, with binding behaviour left exactly as it is.

Right now `InputButtonsBinder` defines three static methods, `access$setButtonsBackground`, `access$setEndButton` and `access$setStartButton`, under a single comment saying the item binding lambda uses them. Each one only calls the matching `setButtonsBackground`, `setEndButton` or `setStartButton` with the same arguments. The targets are already `public static final`, so the wrappers add no access the callers lack. Inside `BindInputItemAction`, after the user-change subscriptions are wired, the code sets the button background and the start and end buttons through those wrappers.

The fix is to delete the three wrappers and have `BindInputItemAction` call the public setters directly with the same arguments. Those arguments are the layout, `buttonsBackgroundColor`, the item's `getStartButtonImg()` / `getEndButtonImg()`, and the `StartButtonEventAction` / `EndButtonEventAction` callbacks. I could instead keep the wrappers and mark them deprecated, but nothing gains from their existence, and leaving them keeps two ways to reach the same method. The same cleanup probably belongs in other classes that have equivalent forwarding methods. `BiometricInteractor` and its `Enrollment` inner class are examples, where wrappers around fields such as `keyStore` can become `BiometricInteractor.this.keyStore`. I treat those as the same mechanical pattern.

Ordering and semantics stay the same. The background is still set before the buttons. The click callbacks still read the event from `holder.getItem()` at click time, not at bind time, so a click after a rebind still sends the new item's event. The comment explaining this stays next to the start and end button calls. Before deleting the wrappers, I need to search the project for any remaining caller of the `access$` names. They are public, so another class may reference them, and that would fail to compile once they are removed. The setters themselves do not change.

Tests should pin down behaviour that is now unchanged. Binding an `InputImageButtonsItem` should apply the configured buttons background colour id. It should set the start and end button drawables from the item. Clicking either button after the holder is rebound to a different item should emit that newer item's event through `onEvent`. A successful compile of the whole project also confirms that no reference to the removed wrappers is left.